In the journal template list, text typed into a row's content field gets lost when that row is reused for another template item. Scrolling away and back can wipe or overwrite what the user wrote, so the report is wrong. Each item should keep its own typed content.

In onBindViewHolder, ed_content first gets setText with the new item's content, and only then is the TextWatcher from the previous binding taken out of the tag and removed. That first setText fires the old watcher, which probably writes into the item the holder was bound to before. Rebinding a holder from item 0 to item 1 therefore copies item 1's text, often empty, into item 0 and erases what was typed. A second setText block, with the cursor placement, already runs after the removal.

The smallest fix is to detach the tagged watcher before any setText runs. Once nothing is attached, the earlier setText is redundant but harmless, so I leave it in place. The new watcher still needs to be stored in the tag afterward; that code still needs a look. A test should type into row 0, bind its holder to position 1 and then back to 0, and check that the typed text is still there.